The Suas store code calls everything through a method named `a`. That covers creating async actions, dispatching, adding and removing listeners, state updates, initial state and reducing. Reading any consumer, reducer or component means guessing which Suas operation each `a` is. Reducers even have two `a` overloads side by side. I want every Suas call across the project to use the library's descriptive method names, with no change in behaviour, so the state flow can be read and maintained.

In the form-caching consumer, `getNextFormToCache` and `onFormFinishedCaching` build their actions through `AsyncMiddleware.a`. Inside, they run work on `executor` and report results through `dispatcher.a`. That can be `NoMoreFormsToCache` when no form qualifies, `FormCachedSuccessfully` or `CachingError` depending on `success`, or `CacheForm` from `dispatchCacheForm`. The logic is fine, but every call site reads as `a`, so nothing tells a reader whether a line creates an action or dispatches one. I rename these to `AsyncMiddleware.create` and `dispatcher.dispatch`. The null-dispatcher guard, the executor use and the rule that `NoMoreFormsToCache` goes out only when `formFound` is false all stay as they are.

I could add local extension functions that forward to `a` under readable names. That leaves two vocabularies and hides what the library actually calls its API, so renaming at the call sites is cleaner. The rename has to be done everywhere at once for the build to hold. The component switches to `store.addListener`, `removeListener`, `store.dispatch` and an `update` override. `FormCachingReducer` and `MainReducer` move to `getInitialState` and `reduce`. That split also removes the confusing pair of `a` overloads. `LoginConsumer` and probably other consumers not yet checked need the same treatment, so I should search the whole project for remaining `.a(` calls on Suas types.

Since this is meant to be a pure rename, the project compiling is the first check. A test should then pin down what the consumer dispatches. It should send `NoMoreFormsToCache` when nothing qualifies, `CacheForm` with the chosen URL when something does, and `FormCachedSuccessfully` or `CachingError` carrying the right `isFatal`. It should also check that nothing is dispatched when the dispatcher is null.